The compatibility helper class carries two empty methods, `noOp` and `doNothing`, that do nothing. MainActivity calls them in the picture-in-picture code paths. They add noise and suggest behaviour that isn't there. Remove them and their call sites so the PiP code says only what it does.

In MainActivity, the teardown path clears subtitleView and then, on S and above when supportsPictureInPicture() holds, sets PiP params with auto-enter disabled. Before that it calls ApiCompat.doNothing(). The code that builds the PiP play/pause action calls ApiCompat.noOp() between creating the PendingIntent and choosing the icon. Both methods in ApiCompat have empty bodies. The calls have no effect, and a reader may wonder whether they are a hook or a required ordering step.

I will delete both calls and both empty methods from ApiCompat. That is cleaner than leaving the methods around unused. Dropping the call inside the try block does not change what the catch covers, because an empty static method cannot throw. I still need to search the project for any other caller of noOp or doNothing before removing them. No behavioural test is needed beyond confirming the build succeeds and the PiP params and actions are unchanged.